Several Robolectric tests register the data content provider by hand through `Robolectric.setupContentProvider` before they run. That duplicates the app's own setup and could make tests behave differently from real startup. The tests should use the provider as the app itself sets it up, and they should still pass.

In `startLayer()` of `ActivityLifecycleTrackerTest`, the context comes from `RuntimeEnvironment.getApplication()`. The method then calls `Robolectric.setupContentProvider(DataProvider.class, DataContract.getAuthority(context))`, waits until `TaskManager.getInstance().queuedTags` is empty, and resets the layer. Two other tests, `PelroTroControllerTest` and `TrackAttributeTaskTest`, do the same manual registration. I want the tests to rely on the provider the app already has. That assumes Robolectric starts the provider declared in the manifest along with the test application, which I should confirm. If it does, the extra manual call is at best redundant. At worst it creates a second provider instance and hides differences from real startup.

So I drop the call and the `DataProvider` import here. `DataContract` probably stays imported because other code in this file still uses it. The existing wait on `queuedTags` already covers the app's startup work. `TrackAttributeTaskTest` has no such wait. It needs to reuse `await` the same way, because the app's start loads the stored config on the task thread. The tests should show that provider-backed reads and writes still work without manual registration.